Every presenter's onError callback stores the parsed error in a throwaway local and then toasts its message. This two-line pattern is copied across many presenters, including both callbacks here, and is noise to read. Tighten these handlers without changing how failures are reported.

Each onError in CategoryPresenterImpl checks that getView() is non-null. It then calls ErrorParser.parse(error), keeps the ErrorParser.ErrorMsg in a local named msg, and passes msg.message to ToastUtil.showShortToast. The local is used nowhere else. Inlining the parse call into the toast argument produces the same call, in the same order, under the same null-view guard. I'm keeping the guard and the comments, including the note that failures only toast and the view's error display is not called. I'm not routing errors through the view, because that would change behavior, and this is a cleanup only.

The same boilerplate sits in the other presenters (Coupon, Profile, Address, Search, Product, Store, Order, Cart, Feedback, Detail, MapList), so I'll make the same edit in all of them to keep them consistent. There's no edge case to cover: if parse can return null, it would fail the same way before and after. Any existing test should still show a toast with the parsed message when the view is attached and nothing when it isn't.